The code refers to the app's generated Android resources through a class called `com.elnovel.AppResources`. The standard generated class for the `com.elnovel` package is `com.elnovel.R`, and resource lookups should go through it. This covers layouts, view ids and strings in the shopping cart adapter, the purchase confirmation screen and the Robolectric tests for the cart and My Books screens. As long as any caller imports `AppResources`, the production code and tests stay tied to a name the build may not supply. Everything should point at `R` without changing which resources are used.

Every resource reference in this test goes through `com.elnovel.AppResources`. Examples are `AppResources.id.ShoppingCartItemsAdapter_PromoSuccessWrapper`, `AppResources.id.PurchaseConfirmationActivity_goToPurchases`, `AppResources.string.validate_payment_header`, `AppResources.id.grid` and `AppResources.id.NewShoppingCartFragment_ItemsView`. The production classes the test drives use the same indirection. `CartItemsAdapter` inflates its row layouts and finds its views through `AppResources.layout` and `AppResources.id`. `PurchaseConfirmationActivity` sets its layout and reads `order_confirmation_details` through it too. It is unclear why `AppResources` exists as a separate name. What matters is that the field names under it match the ones Android generates into `R`.

The need is consistency. The generated resource class for the package is `R`, so code should reference `R.id`, `R.layout` and `R.string` directly. Then the sources compile against whatever the resource build produces, with no parallel name in between. I want the switch to be purely a rename of the qualifying class. Every member name stays exactly as it is: `ShoppingCartItemsAdapter_PromoGiftCodeEditText`, `ShoppingCartItemsAdapter_ApplyPromoButton`, `ShoppingCartItemsAdapter_CompleteOrderButton`, `ShoppingCartItemsAdapter_PromoGiftCodeErrorText`, and so on. That way the layouts and ids being resolved are unchanged.

I could keep `AppResources` around as a thin alias that forwards to `R`, and migrate callers gradually. That would leave two names for the same thing and invite new code to pick the wrong one. Replacing the import of `com.elnovel.AppResources` with `com.elnovel.R` in each file is mechanical, and it keeps every call site readable. This test file, `MyBooksDisplayFragmentTest`, `CartItemsAdapter` and `PurchaseConfirmationActivity` all get the same treatment. Other files almost certainly use `AppResources` as well, so I need to sweep the whole project. A single leftover reference would break compilation once the old name is gone.

There are a few edge cases. Fully qualified uses of `com.elnovel.AppResources` without an import would slip past an import-only search, so I should grep for the bare name as well. The test files import `com.calderex.comics.TestComicsApplication` alongside `com.elnovel` classes. I should check that no `R` from another package, such as `android.R` or a `calderex` one, is already imported in a file where I add `com.elnovel.R`. A clash there would silently resolve ids against the wrong class. Ids used on dialogs in `MyBooksDisplayFragmentTest`, like `posButton`, `positiveButton` and `message`, need attention for the same reason. They must exist in the app's own `R`, not only in `android.R`, because the test looks them up through the app's class.

Nothing about behaviour should change. The cart test still opens the cart, applies "save25", waits for the promo success wrapper, and completes the order with the password. It still refuses "BOGUS" with "The discount code BOGUS is not valid." and checks the validate-payment dialog title. On the 3101 path it still taps go-to-purchases and expects `MyBooksActivity`. The helpers `seriesShown` and `items()` still find the My Books grid and the cart's RecyclerView by id.

The existing Robolectric tests are the check here, so no new test is needed. If `ShoppingCartFragmentTest` and `MyBooksDisplayFragmentTest` compile and pass unchanged apart from the qualifier, that pins down two things. Every id, layout and string still resolves to the same view or text, and the promo, order, archive, return and remove-from-device flows still behave as before. A clean full build with no remaining `AppResources` reference confirms the sweep is complete.